The branch detail screen opened from the old line detail's "more info" shows a collect star in its title bar. Tapping it only pops a "收藏" toast and saves nothing. The star should be hidden on this screen so users are not offered a collect feature that does nothing. The behaviour test should pin this down.

Today the test for WebSiteDetailActivity clicks R.id.imb_title_star and expects the latest toast to read "收藏". So the star is visible and its handler only shows a message. I want the star gone from this screen. I use INVISIBLE rather than GONE because that probably keeps the title layout from shifting the back button or the title text. Removing the star from the shared title layout would affect other screens, so I'd rather not do that. The activity side presumably sets the visibility in its setup. No other code file changes, so I still need to check whether the activity already does this or whether the test is catching up.

In the test I replace the click-and-toast check with an assertion that imb_title_star's visibility equals View.INVISIBLE. That needs an import of android.view.View. The class doc also has to say the collect star stays hidden instead of answering 收藏. The phone dialling checks and the back button closing the activity stay as they are.